The shared core APIs have been consolidated under one set of names: the Action type now lives in app.core, string lookup is Strings.get, the model's request queues are requests and responses, request outcomes are read from statusCode, value objects are filled with setValue, and the stored user comes from the session state. The tracking reporter still uses the old names, so it no longer builds. It needs to compile against the new API while behaving exactly as before. That means queuing one upload at a time, deleting uploaded rows only on success, and keeping rows when an upload fails.

The tracking reporter does three things. It builds a device and tracking event with screen size, version, language code and time zone, and dispatches it. It stores each tracking event as a row with identifier, session, user, timestamp, action and data. It batches stored rows into a RequestTracking grouped by session and user. When a finished request comes back, it removes it from the list. If the result is zero, it deletes the uploaded identifiers in one transaction. Otherwise the rows stay for the next sendTrackings. Before building a new batch, it scans the queued requests for an existing RequestTracking, so the same rows are not uploaded twice at once.

The shared pieces it depends on have been renamed elsewhere. The other handlers now import Action from app.core. They call Strings.get instead of Strings.getString. They use appModel.requests, set fields with setValue, and read statusCode instead of resultCode. This file still refers to app.model.Action, Strings.getString, appModel.finishedRequests, appModel.pendingRequests, resultCode, the put method on request value objects, and appModel.account.userId. Against the new model none of these resolve.

I will move each call site to the new name in place and keep the logic as it is. A compatibility layer that keeps the old names alive next to the new ones would leave two spellings for the same thing, which this consolidation exists to remove. So the reporter should speak only the new vocabulary. The mapping is mostly one-to-one. finishedRequests becomes responses and pendingRequests becomes requests, both still ObservableLists. resultCode becomes statusCode. put becomes setValue with the same value-then-key argument order. The language code lookup becomes Strings.get. The user stored with each row now comes from appModel.sessionState.token instead of account.userId. I should confirm that this token holds the same user identity the backend expects in the session's "2" field, since that is a change of data source, not just a rename.

Some behaviour has to survive. onRequestAdded compares the list by identity, so it has to compare against the list that actually receives completed requests, which should now be responses. Otherwise tracking responses are never consumed and rows are never deleted. The duplicate-upload check has to iterate the same requests list that the new RequestTracking is added to, or two uploads of the same rows could be queued together. The grouping key still turns a null user into an empty string, so rows stored without a token still group under their session. The timestamp stays in seconds with a fraction.

The Action import moves to app.core. I still need to check how this file resolves Strings, since the other handlers import it from app.util. Beyond this file, RequestTracking's nested session and action types must expose setValue. RequestBase must carry statusCode. The model must expose responses, requests and sessionState. Other handlers and further files probably need the same renames.

A test should queue a tracking upload and check that a second sendTrackings adds no second RequestTracking while the first is still in requests. It should post a RequestTracking with statusCode zero into responses and confirm that only its entries are deleted and that it leaves the list. It should post one with a nonzero statusCode and confirm the rows remain. It should also check that a stored row's user column matches sessionState.token, and that rows with a null user are grouped under "session_" with an empty user part.